On the patient's visits list, every visit shows the evaluate star, even one the patient has already rated. A visit should be rated only once: an already evaluated visit should show that it is rated instead of offering the star again, so patients don't try to re-rate it.

Right now the visit row binding in PatientVisitsAdapter sets the doctor placeholder by DOCTORGENDER and loads the doctor image. It never looks at whether the visit was already evaluated, so ivEvaluate is always visible and the star stays tappable. The cause is that TimelineItem has no evaluated state at all. So the model needs a field read from the backend's IS_EVALUATED, defaulting to 0 so items without it still show the star. The row layout also needs a "Rated" text view next to the star.

In the binding I set both views explicitly on every bind: star GONE and tvRated VISIBLE when ISEVALUATED is 1, and the reverse otherwise. Setting both each time matters because rows are recycled, and a reused rated row must not keep the star hidden for an unrated visit. I hide the star rather than just disabling it, so there is nothing left to tap. A test should load visits where one is evaluated and one is not, check that the first shows "Rated" and no star, and that the second still has the star.